The weather widget crashes with a NullPointerException when no location string comes back from the lookup, or when fetching weather data returns nothing at all. It should treat both cases like the existing empty-location and "no internet" paths rather than crashing.

Right now locationString goes through a lookup whose exceptions are swallowed, so it keeps whatever value was passed in. If that value is null, calling length() on it throws before the empty-string fallback can run. Later, getWeather's result is indexed with weatherData[0] and compared to "error". If getWeather returns null, which it probably does on some failure paths I still need to confirm, that index blows up with a NullPointerException instead of reaching the IllegalArgumentException("No internet") that callers presumably handle.

The smallest fix is to add a null check to each of those existing conditions. A null location then becomes "", and a null weather array takes the same "No internet" path. I could change getWeather never to return null, but guarding at the call sites covers every path on which it returns null. An empty array would still fail on index 0. A test should feed in a null location and a null weather result and check that there is no crash and the expected fallback or exception happens.